Calling reset() on the default treemap settings does not reliably return things to how they were when the settings object was created. The method keeps its own hard-coded list of defaults (fonts, colours, light-source values, factory defaults, empty variables), and that list can drift from the values the settings actually start with. A setting added later can also be left out of reset entirely. Reset should put every single-valued setting and interval back to exactly its starting value, clear the variable multi-selections, and cover new settings without anyone having to remember to update it.

Today reset() works through a long hand-written sequence. It clears groupByVariables and labelVariable, sets sizeVariable, colorVariable, heightVariable and backgroundVariable to a fresh NoTreeMapVariable, and sets hideFilterResults and hideSearchResults to false. It sets each factory-backed choice (algorithm, aggregation, scale, nesting, ordering, depth, labeling, rendering) to its factory's getDefault(). It sets the fonts and colours to constants or literal colours, and sets the intervals such as maximumHeight, the light-source values and borderThickness to literal numbers. The starting values are defined elsewhere, probably in field initializers or the constructor, so each default lives in two places, and nothing ties those places together.

Every setting already goes through one of the three listen overloads, which wire its change events into changed(). That makes listen the natural place to record how to restore the setting. For a MutableSingleSelection I read getSelected() when listen is called and store a Runnable that sets that value back. For a SimpleBoundedInterval I capture getStart() and store a Runnable that calls setStart with it. For the multi-selection of TreeMapVariable I keep the current behaviour of clearing to an empty array instead of capturing anything, because the old reset cleared both of these as well. The Runnables go into a list on the instance, and reset() simply runs them all in order. Once the hard-coded sequence is gone the Arrays import is unused, so it goes.

I prefer this to keeping the explicit list and tidying it, or to pulling the defaults into shared constants. Both of those still rely on someone keeping reset() in step with every new setting. Tying the restore step to listen means any setting that emits change events also gets reset.

The main edge case is ordering. The captured value is whatever the selection holds at the moment listen runs, so I have to check that each setting has its intended starting value before it is registered. If a value were assigned after listen, reset would restore the earlier one. A second point is identity. The old code built a new NoTreeMapVariable on each reset, and now the original instance comes back. That should be harmless, but it is worth a quick look at whether anything compares these by identity. Restoring still goes through setSelected and setStart, so the listeners should still fire changed() for each setting as before, and run order follows registration order. The fields that hold the default fonts seem to serve only as starting values now, so I'll check whether they are still needed.

The lambdas need Java 8 or later. The surrounding code uses anonymous inner classes everywhere, so I should confirm the build's source level before relying on them. No other files need to change, since reset()'s signature and purpose stay the same.

A test should change every setting to a non-default value, call reset(), and check that each single selection and interval equals the value it had right after construction. It should also check that both multi-selections end up empty. It should also check that reset on a fresh, untouched object leaves everything unchanged, and that a reset after changes sends the expected change notifications.